The ad wrappers use misleading parameter names. The boolean passed through setAdView and onSetupAds is called isTest, istest or isFlitting, but it really decides whether the ad loads automatically. Listener callbacks take arg0 and arg1. Readers misjudge what these values mean, so consistent, descriptive names are wanted across the ad classes.

In AdmobView the boolean only controls whether loadAd is issued. The banner is added to the container either way. So "isTest" is wrong, and "autoLoad" states what it actually does. The name differs along the chain: IAdView declares it isFlitting, AbsAdmobAdView and AbsMogoAdview say isTest, and the Mogo subclasses, including this splash view, say istest. I'll rename it to autoLoad everywhere, from the IAdView abstract declaration through both abstract bases to every onSetupAds override. That keeps the overrides, the doc comment in AdmobView and the forwarding call consistent. In the splash view the flag is still unused.

The SDK callback parameters arg0 and arg1 become adName, and adView where a ViewGroup is passed. I chose adName for the String because it probably identifies which ad fired the callback, though I still need to confirm that against the SDK. Java parameter names don't affect overriding or callers, so behaviour stays the same and no tests change. Compiling the project is the check. Other IAdView or IAdsInter implementations not touched here probably still need the same renaming for consistency.